Code that needs the shared API client has to call an ApiService accessor named loadPublicKey, which reads as if it loads a key rather than returning the client. Callers should get the client through a clearly named accessor typed as the JhubApi interface, so the code says what it does.

In this download service, requestDrmKey and requestDownloadTicket both get the API client by calling ApiService.loadPublicKey(), then call getLicenseKey or getDownloadInfo on it. The name suggests key handling, but the call is only used to obtain the client. Across the app, some callers also store the result as the concrete ApiService type rather than JhubApi. I am replacing the accessor with ApiService.getInstance(), which returns JhubApi. Renaming in one place and keeping loadPublicKey as an alias would leave the misleading name in use, so I am moving every caller instead.

In this file, both call sites switch to getInstance(). The local in requestDownloadTicket is already typed JhubApi, so nothing else here changes. Elsewhere, callers that store the client as ApiService need their variable retyped and a JhubApi import. Calls to methods JhubApi names differently, such as getDownload versus getDownloadInfo, need updating too. I still need to check that no caller is left on the old accessor. A test should confirm that getInstance() returns one shared client and that both methods here still reach the same API calls with the same arguments.